In the saved-image detail screen, swiping between pictures does not keep the screen's notion of the current picture in step with what is shown. The activity's file path stays on the first picture, so actions on the current image can hit the wrong file. Paging should track the visible page, and the activity should always hold the path of the picture on screen.

The listener extends ViewPager2's page-change callback, but its handlers carry unclear single-letter names (`a`, `c`). That does not match the callback names the pager uses, `onPageScrollStateChanged` and `onPageSelected`. The block that reads `fragment.userDataModel` and builds the `File` path does not store anything. It ends with a not-null check against `"<set-?>"` and never assigns `detailActivity.filePath`, so the path never changes. The selection handler also looks up `R.id.vp2` and calls `c(position, true)`. I rename the handlers to the real callback names and assign `detailActivity.filePath = filePath` directly. The pager lookup switches to `R.id.photo_viewpager_detail` with `setCurrentItem(position, true)`. I still need to check that this id exists in the detail layout. The `Intrinsics` calls get their readable names (`checkNotNull`, `checkNotNullExpressionValue`), matching the other listeners.

A missing model or path still throws inside the try and is only printed, and I keep that as it is. For this to work, `ImagePreviewFragment` must expose `userDataModel` as a field reachable from Java. A Robolectric test should open the detail screen with several saved images and swipe to a later page. It should then assert that `filePath` equals that page's image path and that the pager's current item matches.